The launcher has several small faults. The promote (DFP) banner tile keeps the link of an earlier banner. If a later banner has no action link, tapping it still opens the old one, and no link at all should open. After the churn-recovery dialog is dismissed, it is not recorded as dismissed. The system-update alert can be shown from a thread other than the main thread. The one-on-one tile decides whether it has expired using the rotation interval of the wrong ad unit. Each of these should behave as intended.

In `setupTileBannerContent`, the code sets the tag on `bannerTileImage` only when `item.actionUri` is non-null. A banner without a link therefore leaves the earlier banner's Uri in place. `tileBannerClickListener` then casts the tag and passes it to `openBannerUri` without any check, so it opens a stale link. The real fix is to always write the tag, null included, so the tag matches the current item. Once the tag can be null, the listener has to skip `openBannerUri` when it is. The click event should still be sent through `sendPromoteTileEvent`, because the user did tap the tile. The Kotlin launcher fragment has the same pattern in its banner setup and in `onDedefpBannerClick`, so I'm changing both together. I'm not keeping the conditional set and adding a separate clear, because one unconditional set is simpler and the meaning is clear. The doc comment on `setupTileBannerContent` now says the tag is cleared when the item has none.

`onChurnDialogDismissed` sets `churnDialogDismissed = false`. That contradicts both the method's name and its purpose, because anything that checks the flag will think the dialog is still pending. Setting it to true is the obvious fix. I should still look at how the flag is read elsewhere, to make sure nothing depended on the old value.

The system-update alert is built and shown straight from the code path that computes `needAlert`. That path may not run on the UI thread. Wrapping the builder chain in `AppEnv.runOnMainThread` moves the building and showing of the alert to the main thread and leaves the decision logic alone. The `activity` captured in the lambda could be finishing by the time it runs. That edge case is worth a look, but I'm not adding a guard here.

`refreshOneOnOneTileIfExpired` compares the one-on-one tile's elapsed seconds against `BannerUtils.getRotationInterval` for `DEDEFP`. That ad unit belongs to the promote tile, so it is probably a copy-paste slip. The one-on-one tile should use `ONE_ON_ONE.getId()` with the same `sequence - 1` index. The comparison stays the same as before: whole elapsed seconds, `>=`, against the interval divided by 1000.

Tests should cover several cases. Showing a banner with a Uri and then one without should leave a null tag. Tapping the second banner should open nothing and still send the CLICK event. After the churn dialog is dismissed, the flag should read true. The system-update alert should reach the main thread when it is triggered from a background thread. The one-on-one refresh should follow the ONE_ON_ONE rotation interval, and a test should check this with intervals that differ from DEDEFP.